The UI job tests each keep their own copies of small helpers. This test class defines its own `ok` for pressing a dialog's OK button. It also borrows the tab lookup from another test class. Other classes carry near-identical button, dialog and preference helpers of their own. When one copy changes, the others drift.

The avatar upload test answers the album picker without checking which request the app made. A wrong request code would still pass.

The "我的" tab tests should read like the other job tests, with no cross-class calls. The avatar test should also confirm the album request it answers.

The "我的" tab tests in this class have three local habits. First, they open the tab through `MainScreenJobsTest.tab`. Second, they confirm dialogs with a package-private static `ok`, which clicks `BUTTON_POSITIVE` and idles the main looper. Third, the avatar test answers the album picker by hand: it takes `getNextStartedActivityForResult().intent` from the main activity and calls `receiveResult` with `Activity.RESULT_OK` and an intent holding the JPEG's file URI. None of this is wrong. But the same patterns exist in the other job test classes, and each class writes its own version. Reaching into `MainScreenJobsTest` for `tab` ties this class to another test class when it only needs a shared helper.

The base class `AppTestBase` is growing a common set of helpers, so I'll rely on those. `press(AlertDialog, int)` does exactly what `ok` did, with the button as a parameter. `answer(Activity, int, Intent)` takes the next started-for-result intent and asserts its request code. It also drains the matching started-activity entry, delivers `RESULT_OK` with the given data, and returns the intent. For the tab lookup I'll call `tab` unqualified. That means the tab helper should live in the base class alongside these, which I still need to confirm when I move it. The other test classes will switch to the same helpers, and their local copies of `open`, `prefs`, `listDialog` and `loginScreen` will go.

I'm not just making `ok` a protected method here and leaving the rest. That would keep the duplication in every other class. Pressing the positive button is the only use of `ok`, so `press(d, AlertDialog.BUTTON_POSITIVE)` is a direct replacement. It keeps the looper idle, which these tests depend on. After the press, `passwordRulesCheckedLocally` and `settingsErrorPaths` read the toast straight away. `systemSettingsSsoAndPhone` reads the stored SSO values straight away too. The handler must therefore have run before `press` returns.

In the avatar test, answering through `answer(main, 96, …)` adds a check the old code lacked. The album request must carry request code 96. If the app starts some other activity for a result, or changes the code, the test fails at that step instead of feeding the picture to the wrong handler. This class no longer uses the returned intent. With the manual `receiveResult` call gone, the `android.app.Activity` import has no remaining use and goes too.

Some things stay as they are. `MainScreenJobsTest.restart` is still called to restart the server with substituted JSON, so that cross-class call remains. `dialog()` and `set` remain local, along with the waits on `status` and `toast`. The order of the other steps in each test does not change. The album intent is still taken after `clickOnItem(1)` on the header dialog, but now after the JPEG is written. `answer` only needs the pending entry to exist when it is called.

The tests themselves pin the behaviour. The upload reaches the server as `/upload/user/U001.jpg` with status 200 after the answered request code 96. The password dialog stores "654321" and allows a fresh login with it. The local password rules produce their toasts and leave the password at "123456". The settings dialog stays showing on an empty phone number. All of these should pass unchanged with the shared helpers.